The error and alert dialogs in TransactionNumberingCallback get their title from a raw numeric resource ID (2132017268). Other callbacks across the app do the same, sometimes as a hex literal. Nobody reading the code can tell which string is meant. The number also breaks silently if resource IDs shift between builds. These dialogs should use the named alert-title string resource, so the title is clear and stays correct.

Right now exceptionError, platformError, and the null-body branch of success all call DialogUtils.showMessageDialog with endOfDayReportActivity.getString(2132017268) as the title. That integer is a generated resource ID pasted in as a literal. It only works as long as the resource table gives the same value to the same string, and it hides which string it is. Sibling callbacks, such as TransactionErrorCallback, TransactionListCallback and SupervisorPinCallback, show the same pattern. SupervisorPinCallback writes it as 0x7f140074 instead, which is the same value as 2132017268, written in hex. For the end-of-day callbacks, the intended string is the alert title, R.string.title_alert. I'll reference it through the app's R class, com.welvodex.anp3.R, which this file doesn't import yet.

I'll keep the messages and dialog behaviour exactly as they are and only swap the title argument. Because the sibling callbacks share the same literal, they need the same fix, and any other occurrences of either number elsewhere in the project still need a look. I'd want a test to pin down that exceptionError, platformError and a null response each show a dialog titled with the title_alert text.